The analytics singleton `app.util.AnalyticsManager` is imported under misleading aliases such as `AppConfig2`, `AnalyticsLogger`, `EventReporter` and `ReportManager`. Readers can't tell these are one class. Every call site, starting with the SDK init processor, should refer to it by its real name.

In the SDK init processor, `app.util.AnalyticsManager` is imported as `AppConfig2`. The Sensors Data setup then casts `AppConfig2.getInstance().tracker` to `TrackerImpl` to register the `_vest_channel` super property. The alias suggests a config object, not the analytics manager. Other files alias the same class to different names, so searching for usages of `AnalyticsManager` misses them.

I'm dropping the alias and using the plain class name at each call site. I prefer that to choosing one shared alias, because no name clash seems to force an alias here. I still need to check that no other `AnalyticsManager` is imported into these files. The behavior stays the same: `getInstance()`, the cast and the property values are untouched. The other alias sites need the same edit so no stale alias is left behind. The compile passing is the main check. A test could confirm that `_vest_channel` is still registered as "heyo" after init.